Two things on the detail screen don't behave as they should, and the UI tests don't cover either. When an item plays to its end and the player moves on to the next item in the queue, only the item playing last reaches the listening history; the one that finished is lost. Also, after a download is queued, the status stays at "Queued" after the download completes, instead of changing to "Downloaded". Both items heard in a queue should appear in History, and the status should follow the download as it completes. Tests should hold both in place.

The app-side work is in place now. The tracker listens to the player and ends a session when the player leaves an item. The resolver asks the server for a stream when an item's detail was never opened, which is the normal case for a queue's next item. The view model follows the item's download row as a flow instead of reading it once. What remains is to cover both behaviours in the detail screen tests, and the existing helpers need adjusting to do that reliably.

`awaitPlayed` currently counts an item as played only when `state.mediaId` is the awaited id and it is playing or has a position above zero. The test audio is a short tone, so once auto-advance works, the player can finish i1 and move to the next item between two polls. The helper would then throw "not played" even though i1 did play. I'll also accept the id if it sits in `state.queue` at an index below `state.currentIndex`, with the index bounded by the queue size. That keeps the original check and adds "it was already passed".

For the history test, the player only makes progress when the main looper's clock moves. So I'll add a `runClockUntil` helper. It idles the main looper 50 ms at a time and sleeps 25 ms between steps, for up to 200 steps, until a condition holds. The condition reads the history DAO's `recent` list through `runBlocking` and waits for two rows. Waiting on the database, rather than the screen, avoids racing the History screen's own loading. The helper gives up quietly when it runs out of steps. In that case the test still fails afterwards at `waitFor` on "Night supplication", with the screen text in the message, which says more than a timeout would. The test opens `audio/dawn-prayer` and taps Play. After i1, it runs the clock until the second item also ends, with nothing after it. Then it goes to Library and History and checks that both "Night supplication" and "Dawn prayer" are listed. That pins down both new tracker rules: moving off a heard item records it, and an item that ends the queue is recorded too.

The download test is harder because of WorkManager under Robolectric. The existing Wi-Fi test already uses `network(false)` and `startWorkManager()` and resets the delegate in a `finally`. The queued work never runs, though: WorkManager's constraint tracker sees no network, and that tracker is shared across tests, so changing it would probably affect the others. Instead I'll add `runDownloadWorker`, which builds `WorkerParameters` by hand. These carry the `contentId` input, a direct executor, the default dispatcher, and no-op progress and foreground updaters. It then asks the configured `WorkerFactory` for `DownloadWorker` by class name and waits on `startWork()`. Going through the factory matters because the real worker depends on whatever the app's factory supplies, and constructing it directly would skip that.

The test then queues the download through the existing option chooser, waits for "Queued", runs the worker, and waits for "Downloaded" with the screen still open. That last wait is the real check: before the view model followed the download flow, the screen would stay at "Queued". A final `assertEquals(DownloadStatus.DONE, downloadStatus("i1"))` ties the label to the stored row, and the `finally` clears the WorkManager delegate as the neighbouring test does.

The tracker's finer rules are pinned down in their own unit test rather than here: a seek within an item, leaving an item at position zero, and an auto-transition marking completion. These two screen tests only need to show the end-to-end results on the real screens.